The audio recording finisher declares two of its inputs, the attachments value and the sender value, with types that do not match what its callers actually hand it. The declarations mislead anyone reading the class and can break compilation or cause cast failures. The finisher should accept and store those two values under their real types, so the class describes honestly what it works with.

Right now AudioRecordingFinisher types its attachments field and constructor parameter as ComposerAttachments, and its sender field and parameter as SenderInfo. From how the class is wired, the value arriving as attachments is probably a coroutine scope used to launch the send work. The value arriving as sender is probably a shared AtomicLong counter or timestamp. The declared types don't match those values, so the constructor signature is wrong rather than just badly named. This fits a wider cleanup in which other classes also get mislabeled types corrected, for example ProjectFileItem becoming StatementData and raw state types becoming MutableState2. I'll retype both fields and their constructor parameters as CoroutineScope and AtomicLong, importing them from kotlinx.coroutines and java.util.concurrent.atomic.

I prefer fixing the declared types over keeping them and casting at each use. Casting would leave a false signature and move the failure to run time. I'll keep the field names attachments and sender for now to limit churn, even though they no longer read well.

Two things still need a look. First, the call site that builds the finisher has to pass those types. Second, the body of invoke must treat these fields as a scope and a counter, not as attachment or sender objects. A test should build the finisher with a real scope and an AtomicLong, run it, and confirm it completes with no ClassCastException and reaches onSuccess or onFailure as expected.